In AssessmentQuestionCreationActivity, two calls to CommonClass.showToastMessage pass a bare 0 as the duration. One is for the server error message and one is for the no-internet message. Readers cannot tell what that 0 means. The calls should state the intended short duration explicitly so the behaviour is clear and stays consistent.

The activity reports two kinds of feedback through CommonClass.showToastMessage, passing context, binding.rootView, a message and a trailing integer. The first is the server's "message" field when the response is neither success nor a session logout. The second is the no_internet string when a submit cannot go out and submitFlag is reset to false. Both pass the literal 0. I take that to be a toast length, probably mapped inside showToastMessage to an Android duration. A magic number hides the intent, and it breaks if someone later reads the argument as milliseconds.

Android's Toast.LENGTH_SHORT is 0, so passing it keeps the runtime value unchanged while naming what it means. That is better than adding a local constant, because it uses the framework's own name. The only other edit is importing android.widget.Toast. Other callers of showToastMessage across the project probably use the same literal and still need a look. A test only needs to confirm these toasts still appear with a short duration.